ConnectionFilter's kind 1 check still relies on the old stored-entry type and the store's entries collection. The URL store now lives in the probing package and holds records. The filter should compile against that and keep returning only items the store does not already hold.

Right now ConnectionFilter imports app.entries.StoredEntry and app.store.UrlStore. For kind 1 it casts the incoming object to StoredEntry and returns true only when the operand's entries collection does not contain it. The store has moved to app.probing.UrlStore and keeps its items in a records field of app.records.Record, so these imports and the field access no longer match. I could add some bridging to keep the old names alive, but the behaviour does not change, so the smallest fix is to follow the new names.

That means swapping the two imports, casting to Record, checking records.contains, and updating the comment to say "records". The result is still the negation of contains, so records already in the store are filtered out and new ones pass. The other kinds stay as they are. Whatever builds this filter with kind 1 probably needs a look, to make sure it now passes the new UrlStore and feeds it Record values, since a leftover StoredEntry would fail the cast. A test should pin down that kind 1 returns false for a record the store holds and true for one it does not.